When programming a Radius beacon with a new PIN, the app connects once to read the beacon and again to write the update. If the system refuses the second connection, for example with a SecurityException for a missing Bluetooth connect permission, the error is swallowed. The programming flow then never reports anything and hangs, and the user sees no result. It should instead end promptly with the usual "unable to connect" status, leaving the beacon's PIN unchanged. Users should learn the attempt failed rather than waiting forever.

In RadiusBeaconManager, the observable that performs the update connection wraps the work in a try/catch on RuntimeException. When Timber has trees planted, it logs "RuntimeException ignored" and does nothing else. The emitter is never signalled, so the stream never emits, errors or completes. The retry(RETRY_PROGRAM_COUNT) downstream never gets triggered, and the presenter waiting on programBeacon sits idle. A SecurityException thrown by the Bluetooth stack is a RuntimeException, so it falls straight into this dead end.

I will keep the catch and the logging, dropping "ignored" from the message because the exception is no longer ignored, and then call emitter.tryOnError(ex). Using tryOnError rather than onError avoids an undeliverable-error crash if the emitter has already been disposed. Sending the error also lets the existing retry run. Once the retries are used up, the error should probably reach the presenter's existing mapping to MpProgramBeaconStatus(unable_to_connect, hpr_error). I still need to confirm that this mapping covers errors coming from this path. Rethrowing out of the create block would be another option, but signalling through the emitter is the explicit form.

In the test, the fake beacon's connect counts connections, and a refusedConnection setting throws a SecurityException on a chosen connection. The new test refuses connection 2, the update. It asserts that programBeacon("0000", "1234") yields the unable-to-connect status within a 10-second timeout, so a regression fails instead of hanging. It also asserts the beacon PIN stays "0000".